The message terminator is defined twice. The sending side appends a carriage-return byte held in a private field of ConnectionManager, while ConnectedThread checks incoming bytes against a hard-coded 13. These two can drift apart unnoticed and break message framing. Both sides should use one shared definition.

Today ConnectionManager keeps `delimiter` as a private final byte with the value 13. `write` appends it to the outgoing string and then calls `getBytes()`. ConnectedThread's read loop splits on the literal `13` instead. The value is the same on both sides today, but the link between them is only a comment. If someone changes the field, writes and reads stop agreeing on where a message ends. ConnectedThread can probably reach the manager through its `manager` reference and read the field directly, so I widen the field to package-private. I don't make it a public constant because both classes probably share a package and nothing outside needs it. I also inline the temporary string in `write`, since it only fed `getBytes()`.

Behaviour should stay the same. `getBytes()` still uses the default charset. A test should write "abc" and check that the receiver gets "abc" as one message, framed at the carriage return.